When zlib data in Mob fails to inflate, deCompress logs the error and hands back the still-compressed bytes as if they were the result, so callers silently work with garbage. Truncated input can also make the inflate loop spin forever. Corrupt or incomplete data should fail loudly, and the Inflater should always be released.

Right now deCompress feeds the input to an Inflater and loops on inflate until finished() is true. Any Throwable is caught and only logged, and the original data variable, which still holds the compressed bytes, is returned. Callers cannot tell a failure from a real result. There is also a hang: with truncated input, or a stream that wants a preset dictionary, inflate returns 0 forever while finished() stays false. Finally, decompresser.end() runs only after the try/finally, so native memory is released only on the paths that reach it.

I'll detect the stall by checking for a zero return together with needsInput() or needsDictionary(), and throw a DataFormatException from inside the loop. Then I'll rethrow every caught failure wrapped in a RuntimeException, which keeps the method signature unchecked, and move end() into the finally. The logging stays as it is. Callers that relied on getting the input back will now see an exception, so their call sites probably need a look. Tests should cover a valid round trip, truncated input that throws instead of hanging, and garbage input that throws.